The `Throwable` passed to `Appender.error(...)` and `Appender.failure(...)` never reaches the appender, so logged errors lose their exception. Appended entries should include the throwable alongside the other data, even when it is null. That way the logs show what actually went wrong.

Right now the `error` and `failure` overloads that take `c: Throwable?` forward only the level, the message and `*data` to `append`, and `c` is silently ignored. Convenience overloads like `error(c: Throwable?)` build a message from `c?.message` and then delegate into these. So the exception itself vanishes everywhere. I'll add it as one more data pair under the key "throwable", placed after the caller's pairs. That keeps the existing `append(level, msg, vararg data)` contract intact and probably needs nothing from implementations. Adding a dedicated throwable parameter to `append` would mean touching every appender.

I'll include the pair even when `c` is null, so entries always look the same. When there is no message, the text "Unknown Error" stays as it is. The overloads that take no throwable keep their current output. The logging test's expectations need updating. They should show the throwable pair last, after data like `(k, 1)`. They should show a null throwable as `(throwable, null)`. And they should show the exception's string form, for example `java.lang.RuntimeException: x`.